The OIDC web-view sign-in screen looks up its layout and web view through the client-side Layouts and ViewIds holders. It should use the app's regular generated resources instead, so that the screen inflates and can be driven from tests the same way as the rest of the app.

Right now OidcWebViewActivity calls setContentView(Layouts.oidcWebView) and finds its WebView with findViewById(ViewIds.webView). Both constants come from the client package rather than from the app's generated resource class. The tests I want to write, which start this activity under Robolectric and look up the web view, probably expect app.res.R.id.webView. If that is right, those two paths have to agree on one id. The simplest way is to point the activity at R.layout.oidc_web_view and R.id.webView and drop the two client imports. I would rather do that than keep a mapping layer alongside R.

I still need to check that the oidc_web_view layout exists in the app resources with a view whose id is webView. I also need to see whether any other code still uses Layouts or ViewIds. Nothing else in the activity changes: the intent extras, the JavaScript setting and the WebViewClient stay as they are. A test should start the activity with the start and redirect URLs and check that findViewById(R.id.webView) returns the WebView. It should confirm that this WebView loaded the start URL, and that sending the redirect URL through shouldOverrideUrlLoading completes sign-in.